The Issue 14 test class that runs against the stub server covers only the programs section so far. Tournaments, ratings, documents, magazines, online magazines and the 3D tour have no end-to-end coverage. A regression in any of them would go unnoticed, whether in subscribing, sending a rating, routing a document to the right viewer, or removing the local copy of a document deleted on the server. Add Robolectric tests for these sections. Each test should sign in as a seeded member, open the section, act the way a user would, and check both what the screen shows and what the local database and the stub server end up holding.

Today this test class has helpers such as signIn, open, page, row, text, query, serverRows, idleUntil and waitToast, plus a programs test that ends by opening a speaker's MemberFragment. The rest of the sections named in the class comment ("programs, tournaments, ratings, documents, magazines and 3D") are not covered. The job is to extend the class to them, reusing the helpers and adding only what the new checks need.

Tournaments: I open section 17 and expect a TournamentFragment with two day pages. Then I check the first game name and the semifinal row's title and time text, taking the expected values from the seeded data. Tapping the subscribe image should show the "subscribed" toast. It should also flip the local subscribe flag and leave exactly one subscribe_to_tournament row for member 4 on the server. Opening the match shows the two teams. The countdown depends on the wall clock, so I can't hardcode it. I compute whether the seeded start has passed, using the same local-offset convention the app probably uses, and assert either a hidden countdown with the score title or a visible countdown with the before-start title. Tapping the first team's photo should lead to a MemberFragment.

Ratings: section 18 hosts a RatingListFragment inside MainRatingFragment's child container. Choosing the first category replaces the main framelayout with a RatingFragment. Setting the RatingBar to 4 should show "80 %" and store 80 locally right away. The send happens asynchronously, so I wait until is_sended becomes 1 and then read the server's rating_results row. That needs a small serverValue helper matching the question, the member and a field. serverRows only counts rows, so it doesn't give me the value.

Documents need the most care. Routing depends on the file extension, and the screens start activities. Some of those may be started with the application context, so I add a started helper that checks the activity first and then the application's shadow. For the PDF I build ActivityShowPdf from the captured intent. I check that its "pas" extra is the server URL and wait for the progress bar to disappear. Sharing saves into Downloads, which needs WRITE_EXTERNAL_STORAGE granted up front. For the presentation, ActivityPPT downloads the file and fires an ACTION_VIEW with the PowerPoint MIME type, and the file should land under the app-name folder. Section 16 opens its single document straight away. For deletion I plant a cached file in WelbedexPDFDoc. I remove doc 2 from the server, run RetrofitUp directly, and wait for the local row to vanish and the file with it. SERVER state is shared across tests, so I save the row with a serverRow helper and put it back in a finally block.

Magazines: the grid in section 2 has two covers. Clicking the first should start the PDF viewer with the magazine URL and id 1. In section 3, clicking the second online issue should push a WebMagFragment whose WebView last loaded online2.html. The 3D section (9) should have a visible WebView loading tour.html. I rely on ShadowWebView's getLastLoadedUrl for both.

The tests should pin down user-visible text, activity targets and their extras, and the persisted state on both sides. They should wait on conditions instead of fixed sleeps, and they should leave the shared server data unchanged when they finish.